The view-binding code across the app looks up child views through `a_2.q`, a helper that lives in the `com.facebook.litho` package and whose name says nothing about its purpose. `CountdownBannerDelegate.createViewHolder` is one example, and the same pattern repeats in adapters, dialogs and hand-written binding classes. Anyone reading these lookups has to guess what the helper does, and UI code that has nothing to do with Litho stays coupled to that package. The goal is for every child-view lookup to use the standard view-binding lookup, while the views found and the missing-view failures stay exactly as they are today.

Today `createViewHolder` in `CountdownBannerDelegate` builds the binding through a deep chain of nested checks. It looks up `descriptionText` and `primary_button` under the root view, casts the root to `MaterialCardView`, then looks up `timerLayout`. It then looks up the timer pieces under `timerLayout`: `daySeparator`, `days`, `daysText`, `hourSeparator`, `hours`, `hoursText`, `minutes` and `minutesText`. From those it builds a `ConstraintRoundedTextBinding` and finally looks up `titleText`. The separators are only checked for presence. `id` and `timerId` are updated before each lookup except `titleText`, so a failure can name the missing view. Every lookup goes through `a_2.q`, with either a cast such as `as TextView?` or an explicit type argument such as `q<View>`.

The problem is the helper itself, not the binding logic. `a_2.q` has an unclear name and sits in the Litho package, yet this code is ordinary view binding. The androidx view-binding library already provides `ViewBindings.findChildViewById`, which generated bindings use for exactly this job. It is generic over `View` and returns a nullable result, so the existing casts and the `<View>` type arguments carry over unchanged.

I am choosing that call over `view.findViewById`. The plain call can also match the root view itself, and its null handling would need rechecking at every site. `findChildViewById` keeps the generated-binding behaviour that the surrounding code and comments already assume. A local wrapper is another option, but it would just add a third name for the same thing. I still need to confirm that `a_2.q` really behaves as a child-only lookup. If it ever matched the root, swapping it could change results. Probably it does not, since the root here has its own role as the card and the binding root. The nesting order and the `id`/`timerId` bookkeeping stay untouched, so any failure still reports the same view.

Lookups under `timerLayout` pass `timerLayout` as the parent, as they do now. The same applies to ids taken from another package's R class, such as `zendesk.chat.R.id.title` elsewhere: the call does not care where the id comes from. The import changes from `com.facebook.litho.a_2` to `androidx.viewbinding.ViewBindings`. The same swap has to happen in every file that uses the helper, both Kotlin and Java, including the fully qualified uses in the adapters. Once nothing refers to `a_2` any more, it is worth checking whether the Litho dependency is still needed at all, and the view-binding artifact must stay on the module's classpath.

A test should inflate the countdown banner layout and confirm that `createViewHolder` returns a binding wired to the right views. That includes the timer binding rooted at `timerLayout` and the card used as both root and secondary card. A second test should use a layout missing one timer child, for example `hoursText`. It should expect the missing-view failure, and that failure should name the id held in the tracking variable at that point, just as before.